The new-friend and blacklist screens do not give a usable flow. On the new-friend list, a pending request should show the requester's nickname along with an "添加好友" action. Confirming that action in the popup should accept the request, mark it accepted, and switch the row to "发消息". On the blacklist screen, each blocked person should appear by nickname under a "黑名单" title. Tapping them should open their page, where "解除黑名单" removes the block. Without this, users cannot see who asked to be friends, cannot see who they blocked, and cannot easily undo either.

The blacklist model, MyBlackList, carries only blackOpenId today. So the blacklist screen has nothing readable to show for a blocked person, only an opaque id. I am adding nickName and avatarUrl getters so the list can show "阿乙" and an avatar. The backend or the adapter probably needs to fill these fields when it loads the imFriends records that have a blackOpenId. I still need to check how GroupBlackActivity binds its rows and whether the server returns these fields or the client resolves them. The new-friend list has the same need: the requester's nickname from requestOpenId must appear, and the row's action has to follow requestState.

I want behaviour tests that run the screens end to end against the fake server rather than unit tests on the adapters. The existing FriendJobsTest already has waitFor, texts, withText, page and relation helpers. I am adding a small request(from, to) helper that seeds an imFriends record with openId set to the receiver, requestOpenId set to the sender, a remark, and requestState "0".

The accept test logs in as the receiver through PreferenceUtil "openId" and launches NewFriendActivity. It waits for "阿甲" and "添加好友", clicks the button, then clicks "确定" in the latest PopupWindow. It then pins two things: the row changes to "发消息", and the stored relation's requestState is "1". The unblock test seeds a block record, launches GroupBlackActivity as the blocker, and checks for "阿乙" and "黑名单". It taps the row, waits for "解除黑名单" on the person's page, and clicks it. It then asserts that no record remains with openId set to the blocker and blackOpenId set to the blocked person. One edge case matters here: the removal must target only that exact pair, so any other records stay untouched.